Several UI tests repeat the same fragile boilerplate. They install a collector as RxJava's error handler, run some steps, and clear the handler in a finally block. They also wait a fixed time by polling the main looper. Two of them, the Mine tab and another user's page, copy a whole scenario: pull the list to reload, hold the server's users table so the answer is late, destroy the screen, then check that nothing was thrown. The copies have already drifted, for example in how they idle the looper. The scenario and the error capture should be written once, so each test states only what it checks.

Today each test handles the RxJava error handler itself. It builds a list, calls `RxJavaPlugins.setErrorHandler(list::add)`, runs its steps inside try/finally, and resets the handler to null. Timed waits are written inline as a deadline computed from `System.currentTimeMillis()` and passed to `TestBackend.await`. MineTabTest and UserPageTest contain the same "leave while reloading" block almost word for word. One idles the looper with `shadowOf(Looper.getMainLooper()).idle()` and the other with `ShadowLooper.idleMainLooper()`. BindPhoneDialogTest and CommunityTabTest have their own copies of the capture.

I'll put three helpers in TestBackend, since it already owns `await`, `awaitNoCallRunning` and `server()`. `idleFor(millis)` runs the main looper until the time has passed. `rxErrorsDuring(Runnable)` installs a collecting handler, runs the steps, always resets the handler to null, and returns what was thrown. That return lets the caller assert after the handler is restored rather than inside the try, so a failing assertion can't leave the handler in an odd state. `leaveWhileReloading(ActivityController<?>, SmartRefreshLayout)` waits for no call to be running, idles 300 ms, then captures errors around the sequence. The sequence holds `server().store().users()`, calls `autoRefresh()`, idles the looper, and pauses, stops and destroys the screen. It then idles 500 ms so the late answer arrives after the screen is gone. I'm keeping the helper generic over the controller type so both the activity test and the main-screen tab test can use it.

The callers need updating too. The two reload tests shrink to one assertion that the returned list is empty. BindPhoneDialogTest uses `rxErrorsDuring` with `idleFor(1_000)`. CommunityTabTest wraps its steps and compares the result's `toString()` with "[]", and moves its tab-position check outside. Unused imports such as SmartRefreshLayout, RxJavaPlugins and ShadowLooper go away in those files, and TestBackend gains SmartRefreshLayout and RxJavaPlugins. The tests should still pin down that no error reaches RxJava once the screen is gone.